The category-selection screen carries small bits of noise that make it harder to read. A temporary string exists only to be parsed once, the adapter field is set to null right before it is reassigned, and a redundant cast needs its own import. The code should be tidied without changing what the screen does.

In ActvitySelectCategory, the status-response handler stores mainOBJ.get("user_plan").toString() in userPlanStr only to pass it straight into a JSONObject constructor. Nothing else reads userPlanStr, so I can parse it inline. While building the category list, adapter is set to null and then immediately assigned a new CategoryAdapter. The null store does nothing. The nested scroll view is fetched with findViewById(R.id.nested) and then cast to NestedScrollView, and that cast is the only reason the NestedScrollView import exists.

I'll drop the temporary string and the dead null assignment, and rely on the generic findViewById to infer the type from the setNestedScrollView parameter, which lets the import go. I still need to confirm that setNestedScrollView takes a NestedScrollView and is not overloaded, and that the project's compileSdk has the generic findViewById. Otherwise the cast has to stay. Runtime behaviour should be the same, including the surrounding catch, so a test only needs to check that the list and its scroll view still bind as before.